Tapping a push notification doesn't open the app the way it should. The notification intent is meant to reuse the top activity and, depending on the Android version, either keep the launched screen out of history or start from a clean task. In practice only one of those behaviours takes effect. Launching from a background service context may also fail on newer devices. The tapped notification should reliably bring up the target screen with the expected task and back-stack behaviour on every supported version.

In both notification-building paths, the code sets FLAG_ACTIVITY_SINGLE_TOP and then, inside the version check, calls setFlags again with either FLAG_ACTIVITY_NO_HISTORY (SDK below 11) or FLAG_ACTIVITY_CLEAR_TASK (otherwise). Because setFlags replaces the whole flag set, the second call wipes out SINGLE_TOP. That is the bug. There is a second problem on the newer branch. FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK, so it does nothing on its own. The intent is started from a PendingIntent built with a service context, which probably needs NEW_TASK as well.

The fix is to switch the version-specific calls to addFlags, so they add to SINGLE_TOP instead of replacing it, and to pair CLEAR_TASK with NEW_TASK on SDK 11 and up. I'm leaving the first setFlags(SINGLE_TOP) call alone. It is the first write to the flags, so it sets the baseline. The same block is repeated in two places, so both need the same edit; I should check whether other notification builders in the project copy this pattern. The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT, so only the newest extras get delivered, and that doesn't change. A test should build the intent under each SDK branch and assert on the combined flags. Below 11 it should contain SINGLE_TOP and NO_HISTORY. From 11 up it should contain SINGLE_TOP, NEW_TASK and CLEAR_TASK.